The text-to-speech queue in the main web activity stores its entries in ScanRecord, a type built for scan results. The queued text goes in `label`, the utterance id in `type`, the voice name in `value` and the speech rate in `brightness`. Anyone reading the enqueue path or the speaking loop has to remember this mapping, and it is easy to swap fields by mistake. Queue entries should carry fields named for what they hold: text, queued time, utterance id, voice name and speech rate. Behaviour should not change: the same text is spoken with the same voice, rate and trailing silence.

Today `ttsQueue` is a synchronized list of ScanRecord. The enqueue path creates a ScanRecord and packs the text into `label` and the queue time into `timestamp`. It puts the utterance id in `type`, the voice name in `value` and the speech rate in `brightness`. The speaking loop takes items off the queue and reads them back the same way. An empty `label` means a silence-only item. A non-empty one sets the rate from `brightness`, sets the voice from `value` and speaks `label` with `type` as the utterance id. A non-zero `timestamp` then drives `silentTextToSpeech2` with the same id. Nothing is broken, but the field names hide the meaning, and the speech queue is tied to a type whose shape belongs to scanning.

I'm adding a small dedicated record, SpeechItem, in the same package. Its public fields are `text`, `timestamp`, `utteranceId`, `voiceName` and `speechRate`, and it does no validation, just like the current usage. One option is to keep ScanRecord and comment the mapping, but that leaves the trap in place. Another is to add speech fields to ScanRecord, which would make it a mixed bag. A separate type also means a change to scan records can't silently break speech. I keep it mutable with public fields so the enqueue code stays a simple field-by-field fill and the loop's reads are direct swaps.

The types must match exactly: `timestamp` stays a long, compared against `0L` and passed to `silentTextToSpeech2`, and `speechRate` stays a float passed to `setTtsSpeechRate`. The empty-text check still calls `isEmpty()` on `text`, so a null text would still throw, as a null `label` would today. The enqueue code adds to a raw `List` local and the queue is declared generic, so only the element type needs to change. In this file the import swap, the queue declaration, the enqueue block and the loop variable with its field reads cover it. Other code that adds to or reads `ttsQueue` probably exists elsewhere and still needs a look, because it would be filling ScanRecord fields. I also need to check that ScanRecord is still used somewhere before deciding whether to leave it.

A test should queue an item with a given text, voice, rate, utterance id and non-zero timestamp. It should then check that speaking uses exactly those values and triggers the silence with the same id. A second case should queue an empty-text item and check that it only pauses. A third should check that a zero timestamp skips the silence.